On a saved talon 3-1 that has only one child, that child's birthday cannot be corrected. Open the talon from the talons journal, edit the child, change the birthday by a couple of days and save. The birthday check compares the new date with the children already stored for the talon, and that list includes the child being edited. Its old birthday then rejects the new one, so the wrong date stays in place. A child's own stored record should not block a fix to its birthday. Only the other children of the talon should be taken into account.

The child dialog's checkBirthday loads the children stored for the current row's talon. It uses findById31 when idTalon31 is set and findById32 otherwise when idTalon32 is set. It then requires the entered birthday to be within a day of the first and last child in that list. On an existing row the list includes currentRow itself. When the child is the only one, the check ends up comparing the new birthday with its own old value. A correction of more than a day, such as 05.12.2025 to 03.12.2025, is refused. The same thing can probably happen with twins if the row being edited is the first or last entry in the list.

The simplest fix is to filter the loaded list so that it drops the row whose id equals currentRow.getId(). I'll do that in one small helper and apply it in both branches, the 3-1 one and the 3-2 one. I use Objects.equals for the comparison because a new row has a null id. For a new row nothing is removed, which keeps the current behaviour for additions. I'm not changing the DAO queries to exclude an id. Other code uses them, and filtering in the view keeps the change local. I also make a null birthday pass straight away. The truncate calls need a date, and whether a birthday is required should be decided by the field's own validation. After filtering, an empty list falls through to the existing size check and passes, which is the correct result for a lone child.

The test saves a talon 3-1 with one child, born 05.12.2025, through the ERS card. It reopens the talon through the fcerstalon1 journal's editEvent, changes the child's birthday to 03.12.2025 and saves. It then asserts that fc_ers_children for that talon31 stores 03.12.2025. Only the dialogs shown on the final edit press, after Dialogs.shown is cleared, are included in the failure message.